Our custom horizontal layout manager, and the scroll listeners in the blood and oxygen pickers, talk to the horizontal picker library through names like `HorizontalLayoutManager.c`, `b()`, `g(dx, recycler)` and `h8.a_2`. Nobody can tell what these calls mean or check that they are right. They should use the library's descriptive names instead, so the code reads clearly. Picker behaviour must stay exactly the same.

`Manager` extends `HorizontalLayoutManager` and gives the base class a listener of type `HorizontalLayoutManager.c` whose six methods all do nothing. Four take no arguments (`a`, `b`, `c`, `d`), `e` takes a Float and `f` takes a Boolean. `scrollHorizontallyBy` forwards to `g(dx, recycler)`. `h(transformer: h8.a_2?)` is overridden to do nothing. I will move all of this onto the library's readable API: `ScrollStateListener`, `scrollBy`, and `setItemTransformer` taking a `HorizontalScrollItemTransformer`, which needs a new import from the transform package. The listeners in the other files move the same way, to `ScrollStateChangeListener`, `getRealPosition`, `getRealCurrentPosition` and `fragment.viewModel`.

The hard part is matching each old override to the right new name. The Float one is clearly `onScroll`, and the Boolean one is clearly `onIsBoundReachedFlagChange`. The four no-argument ones have to be matched by meaning: `onScrollEnd`, `onDataSetChangeChangedPosition`, `onScrollStart` and `onCurrentViewFirstLayout`. All the bodies are empty, so a wrong match would not change behaviour, but it would leave misleading code, so I will check each against the library.

Behaviour must not change. The listener stays a no-op, `setItemTransformer` still ignores its argument, and `scrollHorizontallyBy` still returns whatever `scrollBy` returns. A test should confirm this. It should also confirm that horizontal touch drags are still ignored, as the existing comment on the override near the end of `Manager` promises.